Several layout spots across the UI code pass bare numbers such as -1, -2 and 16 for sizes, orientation and gravity. Comments beside them explain what each number means. Readers have to decode these, and the comments can drift. The code should say what it means directly, without changing behaviour.

In ChannelRowView the second-line params are built with `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Then I trim the comment to the part the code can't say, which is that the 2dp top margin separates the two lines. The values are identical, so the layout doesn't change. The file may need a `ViewGroup` import, which I still need to check. The neighbouring `column.setGravity(16)` is another magic number. I'm leaving it for this file for now, although the same cleanup elsewhere swaps 16 for `Gravity.CENTER_VERTICAL`.

The same cleanup touches other adapters and views, such as SettingsAdapter, VodSectionAdapter and ItemViewFactory. The goal is consistency rather than a one-off fix. No new test is needed beyond confirming that the layouts still render exactly as before. Since the constants are compile-time equal to the old literals, a build succeeding is the main check.